The student app's newly ported screens (registration, profile and similar) ask the shared density/role helper whether the terminal is the teacher's, whether the pad layout is in use, and for the signed-in user's mobile number. The helper offers none of these yet, so those screens cannot compile or behave correctly.

The helper already answers isStudent and getMyRole, where getMyRole falls back to the terminal's role, Student, when nobody is signed in. The new screens also ask the opposite question, which layout arrangement to use and whose phone number is stored. I keep a single source of truth. isTeacher is simply the negation of isStudent, so the two can never disagree. The alternate-layout question reads AppConfig.isPad directly instead of recomputing anything from density. getMobile reads the user from Session.INSTANCE(), just as getMyRole does.

The edge cases are a null session user and a user with no mobile. Both should give an empty string rather than null, so callers can pass the result to a text field or compare it without a guard. A test should pin down that isTeacher is false whenever isStudent is true, that isAlternateMode follows AppConfig.isPad, and that getMobile returns "" when signed out and when the user's mobile is null. The callers in the new activities probably still need a look to confirm they expect these exact names.